The bus-leader grid test clicks a leader and only checks the launch request's target class and extras. It never confirms that the leader's profile page opens and shows who the leader is. It should prove that the page actually renders that leader's details.

Right now the test taps "all leaders", expects 11 items in the grid, and clicks position 0. It then reads the next started intent from the Robolectric shadow and asserts three things: the component is LookMerchants, sales_uid is "1002", and Account_type is "2". That proves the click listener builds the right intent. It says nothing about whether LookMerchants, given that intent, loads and displays the leader. A bug in the profile screen would still pass.

I'll use the shared next(leaders) helper, which probably starts the launched activity so I can inspect it. I'll assert the activity is a LookMerchants, keep the Account_type "2" check through its intent, and check that texts(profile) contains the leader's name "阿杰". That name stands in for the raw sales_uid comparison. I'm clicking position 1, which should be the leader called 阿杰 in the stubbed data, but I still need to check the fixture. Position 0 may not carry a distinctive name.